Role selection has no test for a returning job seeker who already has a resume but signs in on a new phone, so nothing has a role saved yet. That user should land on the job seeker home screen rather than being sent through onboarding again.

The existing tests in RoleSelectionActivityTest cover a job seeker without a resume, who is routed to PersonalInfoStep1Activity. Nothing pins down the opposite case: an account whose resume already exists on the server but whose device has no stored role. That is the situation after reinstalling or switching phones. It is the case most likely to regress into needless onboarding, because the only local signal, the saved role, is missing. I want a test asserting that choosing btn_job_seeker with a distinct phone number, 13900000014, resolves to PersonalMainActivity.

To get an account that already has a resume, I plan to reuse the seeker helper in PersonalMainActivityTest instead of writing my own setup here, so both tests build that account the same way. A comment will say that the account signs in again on a new phone with no role saved there yet. I also need to check that seeker really leaves local state such that no role is stored before chooseRole runs, because otherwise the test would not exercise this path.